In the classifier's expression language, a missing value (shown as "none") makes negative comparisons come out true. So `x != 5` or `x IS NOT something` match records where x is missing. Rules that exclude a value then wrongly sweep in records with no data. Any comparison that involves a missing value should be false, so that missing data never satisfies a rule by accident.

Missing values are stored as Double NaN; `show` already renders them as "none". The `!=` case simply negates `equal`. IS / IS NOT compares `negated != is(...)`. Equality with NaN is presumably already false, so the negated forms become true whenever either side is missing. The ordered comparisons go through `number(...)` with `<`, `>` and similar operators, and Java already makes those false for NaN. Only the negating paths leak. I'm adding a small `isMissing` predicate (a Double that is NaN). Both the `!=` lambda and the IS/IS NOT lambda will evaluate each operand once into locals and AND the existing result with "neither side is missing."

I'm not changing `equal` or `is` themselves, because other callers may rely on them. A NaN check placed there would not fix the negation anyway. Evaluating each operand once also avoids calling `eval` twice. One edge case: plain IS now returns false when an operand is missing, so `x IS none` cannot test for missingness. That follows from the rule, and it needs a look to confirm nothing depends on it. Tests should pin down that `!=`, IS and IS NOT are false when either side is missing. They should also check that non-missing cases behave as before, and that `==` with a missing value stays false.